The photo entrance screen no longer matches the current shared APIs for image loading and for the square thumbnail view's size notification, so it fails to build against them. The grid thumbnails must keep working exactly as before. Each cell reports its measured size for the preview, loads its bitmap asynchronously, and discards a late result when the view has been recycled to another path. The screen just needs to use the current names consistently.

For non-placeholder cells, PhotoEntranceActivity sets CENTER_CROP and attaches a SquareImageView.SizeChangedListener through the sizeChangedListener field, whose onSizeChanged(w, h) stores the size in previewSize. It then tags the view with its path and calls BitmapLoader.getInstance().loadBitmap(path, image.getImageSize(), callback). In onBitmapLoaded the callback finds the view by tag in gridView and sets the bitmap only when both the bitmap and the view are non-null. The loader utility appears to now be ImageLoader, with loadImage, ImageLoadCallback and onImageLoaded. The view appears to expose sizeListener typed as SizeMeasuredListener with onSizeMeasured. Those definitions still need a quick look to confirm the exact signatures, and that the callback still passes the path back alongside the bitmap, since the tag lookup depends on it.

The fix is purely a rename at the call sites: the import, the listener field, its interface and method, and the loader call and its callback. I'm not adding adapters or keeping old aliases, because the logic itself is correct. That includes the recycled-view guard, the null checks and storing size into previewSize, and none of it should change. I should also check the rest of the file for any other use of the old names. A test should confirm that the thumbnail receives the loaded bitmap and previewSize gets the measured size. It should also confirm that a callback arriving after the view is retagged to another path leaves that view untouched.